After a prebooking payment authorization succeeds, the screen does nothing. The sheet stays as it was and the user is left there with no confirmation. A successful authorization should show a success state briefly and then take the user to their booking details.

Right now the completion result is handled in a `when`. The failure branch calls `onAuthorizationFailed()` and tracks `PREBOOKING_PAYMENT_AUTHORIZATION_FAILED`. `CompletionResult.Success` maps to `Unit`, so the bottom sheet keeps whatever state it had and no navigation happens. The fix is to fill in that branch. I'll update `uiState` so `bottomSheetState` becomes `PaymentAuthorizationSheetState.SUCCESS`. I'll also reset `changingPaymentMethod` to false so a leftover flag can't affect later handling.

Then I'll wait 2000 ms with `delay` so the success sheet is actually visible. After that I call `navigator.navigateToBookingDetails()` on `Dispatchers.Main` via `viewModelScope.launch`, because this collector probably isn't running on the main thread. I need to check that `delay`, `Dispatchers` and `launch` are imported and that `navigator` is the right field here, since the failure path uses `appNavigator`. A test with a test dispatcher should pin down three things: SUCCESS is emitted first, navigation happens only after the delay, and the failure path is unchanged.